Callers of the web property group and property set types have to downcast the objects they get back. Lookups by ID or name, creating a property set, and fetching an item by index all come back as the generic interface type. Every caller then casts to the concrete implementation or the more specific interface, for example WebPropertySetImpl, WebPropertyObj, WebPropertySet or RWUserMetricImpl. These casts clutter the code, hide type mistakes until runtime and are repeated across several classes. The wanted outcome is that these accessors yield the right type directly, so callers no longer need the casts and the compiler checks the types.

Today WebPropertyGroupImpl casts in several places. The SAX handler for "prs" elements at depth 1 and handlePrs both cast the results of getByID and createPropertySet to WebPropertySetImpl. So does the DOM population loop over child nodes named "prs". Each of them looks up an existing set by its did and creates one only when the lookup returns null, so a set with the same did is reused rather than added twice. The two loops that mark non-default properties dirty and that reset properties to their defaults cast ps.getImpl(j) to WebPropertyObj. Other classes do the same. RWDataSetImpl casts userMetrics.getImpl(i) to RWUserMetricImpl, and the filter details code casts rootPropertySet.getItemByName(PROPERTY_SET) to WebPropertySet.

The cause is that these accessors declare a wider return type than what they actually hand out. I want the declared types to carry the real element type. One way is covariant return types on the Impl methods, where getByID and createPropertySet return WebPropertySetImpl. The other is generic collection bases, where getImpl returns the element type and getItemByName on a WebPropertyGroup returns WebPropertySet. I prefer this over adding typed helper methods next to the old ones, because helpers would leave two ways to get the same object and the casts would linger. Once the signatures are right, the casts become redundant and I can drop them without changing behaviour. The objects returned are the same instances as before.

The edge cases are mostly about compatibility. Every override of getByID, createPropertySet, getImpl and getItemByName has to agree with the narrowed return type. Any subclass or other implementation that returns a different concrete type would stop compiling, so I still need to check the other implementors across the project. The null check after getByID still works with a typed result. External callers that keep their casts still compile, with at most a redundant-cast warning.

Since behaviour should not change, the existing parsing and populate tests are the main guard. A test should still pin down a few things. A duplicate did in the XML, through both the SAX and DOM paths, must reuse the existing set. The dirty and default-reset passes must touch every property, and the filter details lookup must still find PROPERTY_KEY inside PROPERTY_SET.